When a session type cannot be loaded, the session factory caches that failure as null, and the next request with callbacks crashes on a null session. A cached session also keeps the request it was first created with. Failed lookups should not be cached, reused sessions should serve the current request, and cancellation should be seen reliably across threads.

The factory method uses `mSession.get(request.getType())`. On a miss it calls `instantiateSession`, which returns null when the class cannot be loaded or its factory fails, and it puts whatever comes back into `mSession`, null included. The callbacks block then sets `session.mCallbacks` without checking, so a failed load throws a NullPointerException whenever callbacks are passed. A cache hit returns the session still bound to its old request. I will store the session only when it is non-null. On a hit I will call `setRequestInstance(request)`. I will guard the callbacks assignment with `session != null`, so callers get null back instead of a crash. Not caching null means a broken type is retried on each request, which is acceptable and also lets a transient failure recover. `isCancel` is written by one thread and read by another, so I will make it volatile.

Tests should check that an unknown type returns null both with and without callbacks, leaves nothing in `mSession`, and is retried on the next call. A second request of a cached type should carry the new request's URI.